On desktop, a local library source's folders cannot be browsed by path. The root navigator has no folder-browser page, so opening a source's folder leads nowhere. Opening a source at its path should list its subfolders and songs. Clicking a subfolder should open that subfolder's page with its own songs, the same way the mobile app does.

In this host file, the folder picker branch of ChildrenHost is commented out, and so is the FolderPickerScreen import, much like the neighbouring scan filter, shortcut and gesture entries. The root component also has no FolderPicker configuration or child, so openFolderPicker has no page to go to. I am adding a Configuration.FolderPicker that holds the path and a folderId that may be null (null meaning all sources). It maps to a Child.FolderPicker wrapping FolderPickerComponent, and openFolderPicker navigates to it. The screen itself should only delegate to the existing Content of the component in setting.composables rather than duplicate the UI. So here I re-enable the import and the when branch inside ScreenContainer. The other commented-out children stay as they are.

A test should open the picker for a source at a parent path and check that the listing contains exactly the expected subfolder. Clicking that subfolder should push a new FolderPicker page whose items are that folder's songs.